Files downloaded from the app's WebView do not land in the device's public Downloads folder, so users cannot find them in their file manager. On Android 10 and newer, where no storage permission is needed, downloads should be saved to the public Downloads folder. Older devices should keep today's behaviour.

Today DownloadHandler builds a DownloadManager.Request with the resolved MIME type and a notification that stays visible after completion. It never sets a destination, so the download manager picks its own location, which is probably not where users look. From API 29 onward, writing into the public Downloads directory needs no storage permission. I can call setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS and the fileName already computed, gated on Build.VERSION.SDK_INT >= 29. Below that level the same call would need WRITE_EXTERNAL_STORAGE. Adding that permission and a runtime prompt only for old devices isn't worth it, so those devices keep the default location.

The cookie header for authenticated downloads is attached after this point and stays unaffected. I should check that fileName is always set and sanitized before this call, because it now becomes a path component. Name clashes with existing files are left to the download manager. I should also check whether the manifest or other files need changes. A test should confirm that on API 29+ the request targets the public Downloads folder with the chosen name, and that on lower API levels no destination is set.